The video-info table's name and its column names, such as file path, creation date, preview path, analyzed flag, record length and fps, are written as raw string literals wherever a row is saved or read. The analyzed flag's meaning also rests on bare numbers. A single typo in one place makes a write or a column lookup miss without any error. I want one shared definition that every screen uses for the table, its columns and its flag values, with the stored data and behaviour left exactly as they are today.

When recording stops, the recorder activity builds a ContentValues row. It uses the keys "file_path", "creating_date", "preview_path", "analyzed" (set to 0), "record_len" and "fps", and inserts the row through DbContentDescriptor.getTableURI("video_info"). It then takes the new row id from the last segment of the returned URI. The analyzer fragment, the library adapter and the saver activity spell the same names out by hand; the analyzer fragment also repeats the value 1, and the library adapter and the saver activity repeat "G" and "P". Nothing ties these copies together. A misspelt column makes getColumnIndex fail, and the failure only shows up at runtime.

DbContentDescriptor already hands out table URIs, so I will nest a VideoInfoTable there. It will hold TABLE_NAME, a Cols holder for the column names, and the flag and type values: ORIGINAL_TYPE, ANALYZED_TYPE, GAME_TYPE and PRACTICE_TYPE. Every file imports it the same way. That works better than each class keeping its own private constants, which would just copy the duplication. In this activity I only swap literals for these names. The fps calculation, the Math.max guard against a zero length and the fallback to 1 all stay as they are.

The constants must keep the exact strings the schema already uses. RECORD_LENGTH must still be "record_len" and VIDEO_FPS must still be "fps". ORIGINAL_TYPE should probably be 0, so rows saved here stay unanalyzed when the analyzer compares against ANALYZED_TYPE and when the library adapter compares against its own EDITED_VIDEO. A test should save a recording, read the row back through the constants, and check every value. It should also confirm that the analyzed flag reads as not analyzed and that the returned URI still yields a usable id.